The message-history screen has no end-to-end test showing who has read one of my own voice messages. A parent sends a voice message. Another watcher of the same device has a read checkpoint later than that message. Opening the readers of that message should list that watcher by mail address. This is item J39. It matters because the path crosses several parts of the app: followers and read checkpoints synced into the store, the history list, and navigation to the already-read screen. Any of those could break without notice. The test should fail if any link in that chain breaks.

The test class already covers one flow. Receiving messages and watching the read checkpoints drives the new-message count for the device to zero. It uses `DataStoreTest.logInWithDevice`, `BackendStub` state and `DataStoreTest.received` to put data into the local store the way cloud sync would. No test yet checks the readers of an own message. I want one that starts from the device list, opens the notification history, taps the own-readers view on the single message, and lands on `nav_already_read`, where the watcher's row appears.

The setup needs records other than a `Message`. There must be a `DeviceFollower` for a second account, which I create with `createAccount` for grandma. There must also be a `ReadCheckPoint` whose `readUserId` is grandma and whose `readDate` is later than the message. Today `received` only accepts `Message`, even though its body just passes the argument to `Amplify.DataStore.save`. I will widen its parameter to the Amplify `Model` type. That lets one helper seed followers and checkpoints with no copy of the save-and-latch logic.

For the message itself, I take `DataStoreTest.message(device, 6, me, now - 60_000)` and add a voice path and a length in milliseconds. That makes it a voice message sent by me one minute ago. The checkpoint is dated `now` with offset 0, so it is clearly after the message. I build the date with `Temporal.DateTime(new Date(now), 0)`, which means importing `Date`, `Temporal`, `DeviceFollower` and `ReadCheckPoint`. The ordering is the edge that matters. If the checkpoint were not past the message, grandma should not appear.

The setup also has an async trap. The follower arrives through sync, so I wait until `deviceFollowersLiveData` holds exactly one entry before touching the UI. Otherwise the readers list could be built from stale data. I also wait until the first device row shows its battery label, which suggests the row is fully bound before I tap the history button.

The test should pin down three things. The history list has exactly one child. That child's `view_own_readers` is visible, because the message is mine. After the tap, the current destination is `nav_already_read` and its list has exactly one child, whose `label_already_read_title` is "grandma@example.com". That last check ties the follower's mail address to the reader shown.